The radio settings panel fills a HandshakeProbe, but the probe's fields are named after things they don't hold. The pre-alert volume goes into channelId, the call channel into deviceState, the tilt angle into timeoutSeconds, the call button into sessionKey, the GPS base callsign into deviceInfo, and so on. Anyone reading the panel or the code that saves settings to a properties file has to keep a private map of which field really means what, and mix-ups are easy. Each field should carry the name of the radio setting it stores. What is sent and what is saved must not change.

Right now each validateX method in RadioSettingsPanel parses a text field, clamps it, writes the clamped value back into the field so the user sees it, and stores it in a HandshakeProbe field whose name has nothing to do with the setting. Volume lands in channelId. Cycle duration lands in sessionPayload as a two-byte big-endian array. Channel goes to deviceState, zone to messageSubtype, tilt angle to timeoutSeconds, tilt delay to retryCount and tilt pre-alert to maxPacketSize. Absence delay goes to modePayload, also two bytes, and absence pre-alert to commandCode. The GPS id goes to deviceInfo as four entries, the IP to hostAddress, and the three mode flags to protocolVersion, commandArg and messageType. The call-button and press-duration combos write sessionKey and deviceMode. The comments in the panel repeat these misleading names, for example "leaves p.deviceState as the probe had it".

The cause is only naming. The values, the clamping and the byte layout look right, but every reader has to translate. MainFrame makes the problem plain: it writes properties.put("volume_pre_alerte", values.channelId) and ("pti_angle", values.timeoutSeconds). Lines like these are where a wrong field could slip in unnoticed. I could add comments at each use site, but that spreads the mapping across files and it would drift. Renaming the fields in HandshakeProbe puts the meaning where the data lives. The new names are preAlertVolume, cycleDuration, callChannel, callZone, ptiAngle, ptiDelayBeforePreAlert, ptiPreAlertDuration, noMovementDelayBeforePreAlert, noMovementPreAlertDuration, gpsBaseCallsign, ip, ptiMode, noMovementMode, gpsMode, callButton and buttonPressDuration. They follow the French property keys and the widget names already used in the panel.

Behaviour must stay identical. The clamps stay as they are. The two-byte splits (a >> 8 & 0xFF, a & 0xFF) stay. The GPS array still starts with the constant 0x0C and then holds the three big-endian bytes. The button codes 148, 96, 97, 98, 160 and 161 keep their combo order, and press duration stays 0x00 or 0x01. Some fields are left as the probe had them: channel or zone when its box is unchecked, callButton when no item is selected, and the tilt and absence fields when their modes are off. That also stays, so I only change the names in the comments that describe it.

Other code has to follow. HandshakeProbe's declarations are renamed. MainFrame's save path switches to the new names, and the properties keys themselves ("ip", "duree_cycle", "gps_indicatif_base" and so on) stay unchanged, so existing files still load. I still need to check the load path that reads those properties back into the panel or probe. I also need to check whatever turns the probe into a frame for the device, and any code in the panel that reads probe fields to populate widgets, such as the setButtonCode counterpart. If anything reaches these fields by reflection or serialises them by name, a plain compile won't catch it, so I'll search for the old names as strings too.

Since it's a pure rename, the compiler will flag every missed reference in Java code. The real risk is swapping two names by mistake, for example giving ptiDelayBeforePreAlert and ptiPreAlertDuration each other's values. I'll pair each assignment with its widget name as I go.

A test should fill the panel with known inputs, such as volume, cycle 300, absence delay 300 and GPS id 70000, and call collectSettings. It should check that cycleDuration and noMovementDelayBeforePreAlert are {1, 44}, that gpsBaseCallsign is {0x0C, 1, 17, 112}, and that each scalar sits in its correctly named field. It should also check that the saved properties file has the same keys and values as before the rename, including that the optional groups are still missing when their boxes are unchecked.